Stale Selritia topic cleanup does not work with the timestamp we store for when a Selritia topic was last added. The stored value should be read back correctly so that topics older than the cutoff are actually unsubscribed.

In removeStaleSelritiaTopics I read the "last_selritia_added" preference, parse it with toLocalDateTime, and then convert it with toInstant(TimeZone.UTC). That only works if the stored string is a bare local date-time. The writer probably saves an Instant string, which ends in a "Z" offset. toLocalDateTime rejects that, so parsing either throws or never produces a usable time, and stale topics are never removed. Since the code already compares against Clock.System.now() and counts whole days in UTC, the natural representation is an Instant. Parsing with Instant.parse matches the stored form directly and avoids pretending the value is zone-less.

Edge cases matter here. A value stored in the old local format would no longer parse with Instant.parse. The code that writes this preference still needs a check to confirm it writes an Instant string. A null preference still skips the block. A test should store Clock.System.now().toString() minus some days. It should confirm that the parse succeeds, and that the whole-day count decides removal as the existing comment describes: 2 days 23 hours gives 2 and no removal.